The result screen that appears after a cleaning feature finishes suggests further features as cards: big-file clean, install-package clean and junk clean. Each card's size label is currently read from the clean manager's size holder. That manager is being narrowed toward payment and user concerns, so the result screen should no longer depend on it for scan figures. The cards should take their sizes from the junk scan's own results. They should keep showing exactly what the last scan found, with the same labels, highlighting and card-skipping rules as today.

Today `ResultFragment` builds its suggestion list by calling `CleanManager.sizeHolder.getInstance().getSizeInfo()` in four places. It uses `getBigFileSize()` for the big-file card, `getApkSize()` for the install-package card and `getJunkSize()` for the junk card. Elsewhere, `CleanManager` is starting to carry things like `onPaySuccess()` and `cleanRatio`, and a `base.CleanManager` now hands out the user. Scan sizes no longer belong there, and keeping this fragment tied to `CleanManager` would block that split. The scan numbers should come from the scan side, through `JunkScanManager.holder.getInstance().getScanResult()`.

I am swapping the source and nothing else. The getter names on the scan result stay the same (`getBigFileSize`, `getApkSize`, `getJunkSize`), so the card logic can stay untouched. I considered wrapping the lookup in a local helper or passing sizes in as fragment arguments. That would widen the change for no gain, because the other callers probably read the same singleton. I replace the import of `CleanManager` with the scan manager's import, since this file no longer needs `CleanManager`.

The edge cases stay as they are. The big-file card appears only when its size is greater than 0, and the install-package card only when `apkLength > 0`. The junk card has no such guard, so it shows whatever the scan result holds, even zero. Its highlight runs from index 3 to `length() - 2`, which relies on the "已发现" prefix and "垃圾" suffix. I leave that text alone. Each card is still skipped when `type` matches its own code (125, 124, 122). I still need to check that the scan result is filled in before this fragment runs. If the scan manager only populates it after a scan, an empty result would silently hide the two guarded cards.

A test should fill the scan result with known sizes and check three things. First, the big-file and install-package labels show the formatted size followed by "待清理", with only the size highlighted. Second, both cards drop out when their size is 0. Third, the junk card's label and highlight match the stored junk size. It should also confirm that the card for the feature the user just finished never appears.